The Rx observers in the app, CustomerAddObserver among them, are typed against opaque names like e.b.c_2 and e.b.b.b_2 and call disposables.b(...). That makes them hard to read and to maintain. They should use the standard RxJava types and method names so the code is understandable again.

CustomerAddObserver implements c_2 and takes a b_2 in onSubscribe. It passes that to activity.disposables.b(...) so the subscription is tied to the activity's lifetime. The names do not say what they are. From their shape, c_2 is probably RxJava's CompletableObserver, b_2 its Disposable, and b the container's add. I will switch the imports to io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable and call activity.disposables.add(disposable). Keeping local wrapper aliases would only keep the confusion alive.

The same rename has to happen in every observer that uses these names, so they stay consistent. That includes SaveItemObserver, AddCustomerObserver, FragmentAddObserver and SaveCompleteObserver. Static accessors such as PaymentActivity.getDisposables(activity) become instance getDisposables() calls. The type of activity.disposables in ReceiptDetailsActivity still needs a look: it must really expose add, probably because it is a CompositeDisposable. Behaviour must not change. A test should check that after onSubscribe the disposable is held by the activity's container and is disposed along with it.